The home tab's company-meeting test covers only one case: a freshly registered user who joins their own company meeting, plus the no-network toast. Nothing checks the case where a company owner has added someone as a member. That member should see the company meeting on their home tab, tap it, and land in the same room as the owner, who is already inside. The test harness can only start the home tab for an account that registers itself, so this flow cannot be exercised. I want a test that proves the added member and the owner end up in one meeting.

Today the HomeTab test helper always creates its account by calling TestSupport.signIn, which registers the mobile and then logs in through LoginActivity. HomeFragmentTest builds a HomeTab for "13800000009" in a @Before method, so every test shares that one self-registered user. An account that an owner creates with addMember never gets through this helper. Registering it first would produce a separate, standalone account with its own company meeting, not a member of the owner's company.

I plan to split signIn so the login step can run by itself as logIn, and to give HomeTab a second constructor. That constructor takes a Consumer<String> which creates the account on the backend once the server is running and before the login. The existing constructor passes TestSupport::register, so existing callers keep working. I prefer this to adding an "asMember" flag to HomeTab. The new test needs the owner's login data back, and the account setup has to run after startServer and MeetingServer.reset, because a reset would wipe anything created earlier. Taking a callback lets the test register the owner, log in as the owner through ApiService, and call addMember. It also keeps the owner's LoginDataBean in a one-element array so the test can read it afterwards.

Since the new test builds its HomeTab with a different mobile and a callback, the shared @Before no longer fits. I am moving the construction into the existing test, which must also make sure that it does not rely on home being set before the test body runs. The tearDown stays as it is.

The test should pin down three things. First, the owner, joined as a separate member through home.meetings.newMember with its uid, can enter the company conference using its normal_password, and that call returns 0. Second, when the member taps tv_join_meeting, a KhbActivity starts. Third, the meeting then lists exactly the owner's uid followed by the member's uid, in that order. This checks that the home card sends the member's company conf and a password that the room accepts. Comparing the full list in order also catches a duplicate entry or a member who landed in their own separate room.